The offer list fragments name their pagination variables inconsistently. In DiningFragment, a grid layout manager is held in a variable called linearLayoutManager. Other fragments use names like offersCount, offset, pastVisibleItem or lastVisible, and some of these say the opposite of what the value holds. The names should be uniform and accurate across fragments, so the shared infinite-scroll check reads the same everywhere and is not misread.

In DiningFragment, setOffersAdapter creates a WrapContentLayoutManager with two columns and sets a GridLayoutManager.SpanSizeLookup on it. The same variable is later read in onScrolled for childCount, itemCount and findFirstVisibleItemPosition. Calling it linearLayoutManager is misleading, because it is used as a grid with span sizes, and a reader could wrongly assume single-column behaviour. I am renaming it to layoutManager, which matches the name EntertainmentFragment already uses. I am not naming it gridLayoutManager because the class is WrapContentLayoutManager and the generic name is the one the other fragments share.

This is a pure rename. The local variable is captured by the scroll listener, so every use inside onScrolled has to change with the declaration. The end-of-list condition, the isLoading guard and the start offset are unchanged. The sibling fragments get the same treatment, standardising on visibleItemCount, totalItemCount and firstVisibleItemPosition. In WellnessFragment this removes the local totalCount that shadowed the field holding TOTAL_RESULT. Once the local is gone, the unqualified totalCount there resolves to the field, so the this@WellnessFragment qualifier and its comment can go. No test should change: a scroll test reaching the last item should still request the next page exactly once.